The upload request code is hard to read. The request classes use one-letter locals such as `r` for the REST template and `b` for the decoded bitmap. The entity upload request still calls its payload parameter `grape`, a name that says nothing about what it holds. Its success check compares the status code against a bare 200. I want these files to read plainly: descriptive names for locals and parameters, and the success condition spelled out in terms of the HTTP status it means. Behaviour must not change at all. Only exactly 200 counts as success, and every image is still re-encoded the same way.

Right now `UploadEntityRequest` takes an `AuthorizationInterceptor`, a URL, a map of image paths to form field names, and a `JsonArray` parameter named `grape`, which it stores in `mEntities`. In the network call it decodes each image file into a `Bitmap b` and compresses it as JPEG at quality 100. It recycles the bitmap once the bytes are copied out. It then builds a fresh `RestTemplate r`, adds the string, byte-array, resource and form converters, and sets the interceptor. It posts the form. A `HttpClientErrorException` is printed and turns into false. Otherwise the result is `response.getStatusCode().value() == 200`.

There is nothing broken here. The problem is readability. `r` and `b` force the reader to scroll back to see what they are. `grape` doesn't match the field it fills, and the caller side, `mAtomicGrape` in `UpSyncTransaction`, is just as opaque. The literal 200 is a magic number next to Spring types that already name it. Spring's `HttpStatus.OK` is the obvious constant. Comparing `.value()` against `HttpStatus.OK.value()` keeps the int comparison exactly as it is now. Comparing `getStatusCode() == HttpStatus.OK` would probably also work. But staying on ints guarantees identical semantics, so 201 or 204 still give false, as the existing comment says. I'll import `HttpStatus` for this.

I'm renaming `r` to `restTemplate`, `b` to `bitmap`, and the parameter `grape` to `entities`. The other request classes use the same short names: `UploadImageRequest`, `ItemImageRequest`, `LoginRequest` and `AccountListRequest` all have `RestTemplate r` and sometimes `Bitmap b`. I'll rename them too, so the whole package reads consistently. Where a value is assigned to a local only to be returned on the next line, as in `AccountListRequest` and `UploadNotificationRequest`, I'll return the call directly. In `SyncUpdateRequest` the constructor parameter `jwtInterceptor` becomes `authorizationInterceptor`, matching the field. Because the parameter then shadows the field, the existing `this.authorizationInterceptor =` assignment is what keeps it correct. In `UpSyncTransaction` I'll rename `mAtomicGrape` to `mEntityBatch`, `clearGrape` to `clearBatch`, `sendGrape` to `sendBatch`, and the constructor parameter `data` to `dbManager`. Every call site of those private methods in that class has to follow. I still need to check the rest of the class for remaining uses, along with anything else that names these members.

The edge cases are all about not changing behaviour by accident. These are purely local renames, so there is no public API change, apart from parameter names, which Java callers don't see. The stray space in `restTemplate. getMessageConverters()` is harmless and I can leave it. The existing behaviour carries over as it is: duplicate field names produce repeated parts, a fresh template in `UploadEntityRequest` and `LoginRequest` versus converters appended to the shared `getRestTemplate()` one in `UploadImageRequest` and `ItemImageRequest`, and recycling only after the bytes are copied. Changing any of that belongs in a separate change.

For tests, the useful thing to pin is the success mapping of `UploadEntityRequest`. A stubbed server returning 200 yields true. 201 and 204 yield false. A 4xx client error yields false rather than throwing. The code should compile cleanly, and an upsync run should still send batches and reset them between sends.